The entity classes are misnamed. The class behind the notifications list is called Alarm, and the class for trashed notes is called NoteDraft. Both names mislead anyone reading the adapter, the DAO or the activity. The stored-notification entity should carry a name that says what it is, and the trash entity likewise. Behaviour must stay exactly the same.

NotificationAdapter holds a List<Alarm>. In onBindViewHolder it pulls an Alarm and sets its title and message on the row views. NotificationsActivity, the NoteDao methods insertNotification and getNotifications, NoteDaoImpl's notificationInsertAdapter, and ReminderReceiver all pass the same Alarm type around. Yet everywhere else, in field names, method names and the docs, these are called notifications, and the class comment itself describes a stored notification. The trash entity has the same mismatch: insertTrashNote takes NoteDraft and getTrashNotes returns a List<NoteDraft>. I am renaming the classes rather than the many call sites, since the call sites already use the right vocabulary.

This is a pure rename. Fields such as title, message, isRead and id keep their names, so the bind code and the column mapping stay as they are. Calling the class Notification clashes in spirit with android.app.Notification. ReminderReceiver builds through NotificationCompat, so I need to check that no file imports both. Every import and generic has to move, the tests included: NotificationsTest constructs the entity directly. A test should still confirm that stored notifications round-trip and display as before.